The asset list has three state bugs. "Add asset" clears the shared form state but keeps the last scan/OCR search value, so a new form can open with a stale scan result in its pickers. When a card is recycled for an asset with no address, it can still show the previous asset's address. And opening an existing asset's form always resets the superior level to 1 instead of using that asset's own level. Each screen should show only the current asset's data.

The add-asset click handler in ListAssetFragment resets a long list of gv fields and the session photo list. Its comment says it deliberately leaves the OCR search value alone. The form and its pickers read that value, so a code scanned earlier carries into a new asset. I want the handler to call gv.setSearch_ocr_asset("") and the comment to say the scan result is cleared as well. In the adapter's bind code, the address row is only made VISIBLE when the address is non-empty and not the text "null". Nothing hides it otherwise. Because RecyclerView reuses holders, a card bound to an asset without an address keeps ll_address visible with the old text. The fix is an else branch that sets ll_address to GONE, matching the same fix in SupplierListAdapter.

The routine that prepares gv before opening an existing asset hardcodes setLevel_superior_asset(1). I want it to take Integer.valueOf(superiorAsset.getLevel_asset()) instead, as ListHirarkyAssetFragment is doing. That call throws if getLevel_asset() is null or not numeric. The level probably always comes back numeric from the server, but I still need to check the model and the stub data. The add-asset path itself keeps level 1. Tests should cover three things: a search whose results include an asset without an address, scrolled far enough to recycle, shows no stale address; add asset after a scan gives an empty search value; and opening an asset passes its own level rather than 1.